This supplier and similar callbacks extend `ke.j_2`, implement `je.a` and expose `b()`. Those names are unclear, so readers cannot tell they are zero-argument functions. They should be expressed through the standard Kotlin function types, so their purpose is obvious and they fit code expecting such functions.

Today `ChecklistAcceptedSupplier` overrides `b()`. It returns false when `ShoppingCart.Companion.getInstance().hasChanges` is clear, without reading the binding. When the flag is set, it returns true only if `enabledSwitch` is unchecked. If `activity.binding` is null, it calls `g2.a.p("binding")` and then `throw null`, so it never returns normally. What `g2.a.p` actually does is unclear from its name alone. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, with `invoke()` as the entry point. The null-binding path should use `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The base class, the interface and the method name have to change together. Renaming only `b()` would leave the `@Override` pointing at nothing. The same rewrite applies to the sibling callbacks: `CancelOrderAction`, `LoadMoreCallback`, `ProgressFetchAction` and `LoadReviewsAction` move to `Function0`, and `ProductAddedHandler` moves to `Function1`, where `j` becomes `invoke`. Any caller still calling `.b()` or `.j()` needs a look.

Tests should pin down four cases. A clear flag returns false. A set flag with the switch unchecked returns true. A set flag with the switch checked returns false. A set flag with a null binding throws instead of returning.